Two `IconItem` constructions in `UiComponentFactory` spell out every argument positionally, including placeholder nulls, zeros and a trailing integer mask. That makes it hard to see which settings matter and easy to break when the constructor changes. They should state only what differs from the defaults, with the same appearance.

The checkmark icon beside the secondary text is built with a drawable, the `dust_grey_to_tower_grey` colour, a run of nulls and zeros, `IconScales.compact` in the sixth slot and a trailing 4028. The list entry's `defaultRepresentation2` passes `dk` followed by placeholders and 1420. Those trailing integers look like a bitmask of which parameters fall back to defaults, though what they encode is unclear. They bury the real intent: a small grey checkmark, and a plain icon from `dk`. I want to rely on `IconItem`'s default parameters and name the one non-default setting.

For the list entry, `IconItem(dk)` is enough if the defaults match the old placeholders. I still need to check each default against the null and 0.0f values passed today. For the checkmark, I express the compact sizing as `size = IconSizes.small`. I believe that is the named equivalent, but it is probably worth confirming that `IconSizes.small` renders at the same size `IconScales.compact` did. Nothing else in these builders changes: the secondary text, padding and flags stay as they are.

A test should pin down three things. The checkmark keeps its drawable, tint and compact size. The list entry icon gets the same tint, size and visibility as before. Call sites elsewhere that pass masks to `IconItem` probably need the same look.